When a link in the game page is followed, or the page redirects, the game view loads whatever address comes next, even one on a completely different site. That other site then runs inside the app, in the same view where the game's script talks to the app. Links and redirects should stay inside the game only when they point at the game's own site. Anything else should open outside the app, in whatever app handles that address.

Right now shouldOverrideUrlLoading in the WebViewClient of GameWebView calls view.loadUrl(url) for every url it gets and then returns true. That means every navigation stays in this view, wherever it leads, and the page's script can reach the Java bridge there. I need a reference point to decide what counts as the game's own site. The most reliable one is the page the app itself asked the view to load. So I override loadUrl and record that url in a volatile gameUrl field. I skip javascript: urls, because running a script in the page does not change which page it is. The in-view branch of shouldOverrideUrlLoading goes back through loadUrl too, and that keeps the recorded url current.

For the check I compare scheme, host and port through Uri, and I ignore case on scheme and host. Comparing only the host would let a scheme change or a different port through. When gameUrl is still null, String.valueOf turns it into "null". It then parses to no matching host, so everything opens outside the app. Scheme and host are also wrapped in String.valueOf, so a null from a malformed url does not throw. For a foreign url I start an ACTION_VIEW intent. If no app handles it, I catch ActivityNotFoundException and only log it with LogUtils.w. I still return true in both branches. A test should pin down three things. A same-site level link loads in the view. An outside link leaves the current url unchanged. That outside link starts a view intent carrying exactly that address.